Stray section-marker comments such as "// ---- run ----" and "// ---- end run ----" are scattered through the preferences class and its neighbours. They carry no meaning for readers and clutter the code. Remove them so the declarations read cleanly, without changing any behaviour.

In PyroPrefs, the outside-program command keys and CLOUD_FDS_URL sit between a "// ---- run ----" line and a "// ---- end run ----" line. Nothing reads these markers. The Javadoc on each constant already says what it is for, so the markers only add noise. The same style of tag ("save", "fds", "run", "chk", "rast", "grid" and others) also appears in EltaBex and PyroMod. It makes sense to clear all of them together rather than leave the codebase half-tidied.

This touches only comments. The constants, their values and the s_defaults map stay exactly as they are, so no behaviour changes. In EltaBex I will also shorten the d_snapSpacing Javadoc by dropping its "kept here until the view has a snap grid of its own" remark. There is nothing runtime to test. A normal compile and the existing tests passing are enough. A quick search for leftover "// ----" markers would confirm none remain.